The calls that open the scheduling addon pass the schedule type as a bare number: 0 for immediate, 1 for one-off or scheduled, 2 for recurring. This happens in the request-money, send-money and wire-transfer step-one screens. The only hint of what the numbers mean is one inline comment in the request-money screen, so a reader has to guess what "? 2 : 1" means. Every caller, and the helper that maps a pending transaction's transfer type, should use named schedule types that the scheduling addon owns. The behaviour must stay exactly the same.

In the request-money step-one fragment, SchedulingFragmentAddon.newInstance is called in two places. One call picks 2 or 1 depending on isRecurringETransferRequestMoneySchedule. The other picks 0 or the result of returnTypeOfScheduled, depending on isImmediateETransferRequestMoneySchedule. returnTypeOfScheduled maps the transfer-type strings "Immediate", "Schedule" and "Recurring" to 0, 1 and 2, and returns -1 for anything else. A comment above the first call is the only place that says 0 is immediate, 1 is one-off and 2 is recurring. SendMoneyStep1Fragment and WireDataStep01Fragment repeat the same "? 2 : 1" pattern. This is magic-number drift across screens, not a runtime bug.

I'll define SCHEDULE_TYPE_IMMEDIATE, SCHEDULE_TYPE_SCHEDULED and SCHEDULE_TYPE_RECURRING as public int constants on SchedulingFragmentAddon. Their values must be 0, 1 and 2, matching what the addon reads today. The addon is the class that interprets the argument, so the names belong there and not in a shared utils class or in each fragment. An enum would be tidier, but it would change the newInstance signature and returnTypeOfScheduled's int contract, and that is more churn than this cleanup needs. The -1 fallback in returnTypeOfScheduled is not a schedule type the addon defines, so I'm leaving it as it is rather than naming it. What the addon does with -1 still needs a look, but it is outside this change. I should also check inside SchedulingFragmentAddon for literal comparisons against 0, 1 and 2 and switch them to the constants where they appear.

Alongside this file, the send-money and wire step-one calls change in the same way. Other callers of newInstance probably exist and should be searched for too. The inline comment in the request-money fragment becomes redundant once the names are in use.

A test should pin the constant values to 0, 1 and 2. It should also check that returnTypeOfScheduled still returns the matching constants for "Immediate", "Schedule" and "Recurring", ignoring case, and -1 for any other string.